The student application's menus still offer two screens that should no longer be reachable: "Skolarina VU glava lista" in the student task menu and "Stud za ispit zalba lista" in a separate "Ispit" menu. Users should not see or open these entries. Once that item is gone the "Ispit" menu would be empty, so the whole menu should go as well.

The menu setup in IsvuStud is a series of addMenuBranch calls. Each call takes a header array (label plus mnemonic) and a table of task_menu_item rows, and each row names a label, an action key and a frame class. The student branch includes a row for skolarinaVUGlavaLista that points at SkolarinaVUGlavaListaFrame. A separate branch labelled "Ispit" with mnemonic 'I' holds only one row, studZaIspitZalbaLista, which points at StudZaIspitZalbaListaFrame. To hide these screens I delete those rows. Because the Ispit branch would then have no items, I remove its entire addMenuBranch call. Keeping an empty branch would leave a dead top-level menu, and its 'I' mnemonic would still be claimed.

I am not deleting the frame classes in this change. Other code might still refer to them or to their action keys, and that needs a look before anything else is removed. When I take out the Ispit call I have to keep the closing braces of the preceding branch's table intact so the file still compiles. I also need to check that no other menu relies on the 'I' mnemonic being taken. A test, or a check at startup, should confirm that the two action keys are absent from the built menus, that no "Ispit" menu exists, and that the neighbouring items such as rokRazredStatMD and smjerCopyLista are still there.